OtpRulesTest gets to the sign-in screen by calling a package-private static helper on WayInTest, which is another test class. The OTP rules tests therefore depend on the way-in test suite's internals just to start the app, launch the splash screen, end the intro video, move to sign-in and hand over the Firebase device token. The way to reach sign-in as a new user should live with the other shared app-driving helpers, so any test class can use it without reaching into a sibling test. Upcoming tests that need the main screen as a guest also need this.

Right now the OTP tests call WayInTest.openSignIn(). That helper launches ActivitySplashScreen, ends the intro video, takes the next activity as ActivitySignIn, and delivers "device-token-1" through FcmTokenHandBack. It is a static method on a test class. It works only because OtpRulesTest sits in the same package, and it ties one test class to another for plumbing that has nothing to do with the way-in scenarios. AppHost already owns launch, endIntroVideo, next and waitUntil, so opening sign-in belongs beside them as a public static method. I am moving it rather than duplicating it in OtpRulesTest, so there is still a single definition of what "a new user reaching sign-in" means. A guest path to MainActivity can then build on it inside AppHost.

The body moves unchanged, including the same token string, so the tests behave exactly as before. AppHost needs the new imports for FcmTokenHandBack and ActivitySignIn. WayInTest drops its copy and its FcmTokenHandBack import, and its own tests call AppHost.openSignIn(). In OtpRulesTest, every call to WayInTest.openSignIn() becomes AppHost.openSignIn(). That covers the wrong-code, invalid-email, resend and already-verified tests; the last opens sign-in twice. signInWithTwitter stays on WayInTest for now, because it is specific to the way-in flow. The OTP tests still borrow it, and I leave that for a later look.

No behaviour changes, so no new assertion is needed. The existing tests only need to compile and pass as before, and the second openSignIn in the verified-number test still has to give a fresh sign-in screen after sign-out.